The long-graphic post detail screen can crash in three places. Posting a comment can crash when the post's data has not loaded. A follow/unfollow event can crash when the post or its author profile is not yet there. Deleting one's own comment can remove the wrong comment if the comment list changes while the action sheet and confirmation dialog are open. The screen should tolerate missing post or author data without crashing. Confirming a delete should always remove the comment the user actually tapped.

Three paths on this screen assume state that may not hold. After a comment is sent successfully, the code posts a CommentEvent built from mSubjectModel.getStreamId(). If the subject model has not loaded, or failed to load, that dereference throws. The follow-event runnable reads mSubjectModel.getProfile() and then calls getAccountId() on the result, with no checks. A follow event that arrives before the detail request completes, or for a post without a profile, crashes the activity. The fix I want is a plain null guard. Skipping the CommentEvent broadcast and the header follow update is correct when there is no subject or author to attach them to.

The delete flow is more subtle. When the user taps their own comment, the code shows an action sheet and then a confirmation dialog. Only on confirmation does it read subjectCommentModels.get(commentPosition).getCommentId(). By then a refresh or load-more may have changed the list, so the index can point to another comment or be out of range. The existing comment even notes that the position must still index the same comment. Instead of re-validating the index later, I capture the comment id as a final local at tap time, right after the ownership check. The confirm callback then uses that id. The comment is identified by id, not position, so the server deletes what the user chose.

Tests should cover three cases. A send success with mSubjectModel null must not throw. A follow event with a null subject and with a null profile must not throw. Refreshing the list between tap and confirmation must still call sendDeleteComment with the originally tapped comment's id.